Several screens, including the print-error list's print-state filter, cast adapter items back to their own element type (for example FilterListDialog.SelectItemBean) every time they read a selected item. These casts are redundant noise that the compiler can flag. The wanted outcome is cleaner code with the same filtering behaviour.

In the print-state filter's item click handler, the code clears isSelected on every entry of it.mAdapter.data, then casts data[position] to FilterListDialog.SelectItemBean to set isSelected and, for positions other than 0, to read name into tvDyZt. The forEach just above already sets isSelected on each element without any cast. That suggests the adapter's data is probably typed as SelectItemBean already, so the casts add nothing. I drop them and index the list directly. Position 0 still shows "打印状态", and position keeps its role as print_state, in the order 0 all, 1 not printed, 2 printed.

The same pattern appears in the answer-record, recycling-record and exam-list screens and in ChapterAnswerAdapter. I clear it there too, along with an import left unused in the recycling screen. Runtime behaviour should not change, so the only check needed is a clean compile and a quick look that each filter still highlights the tapped row and shows its label.